The presenters' onError handlers wrap every call to ExceptionHandle.handleException in a redundant cast to ExceptionHandle.ResponeThrowable. This makes the error-reporting lines long and noisy. Each handler should read cleanly while still showing the same toast and sending the same message to the view.

In the expo list presenter's onError, the throwable goes through ExceptionHandle.handleException twice. Once is for the toast and once for getChineseMedicalExpoListError, and each result is cast to ExceptionHandle.ResponeThrowable before .message is read. Other presenters use the same cast, and other spots do similar casts on getView results. The casts are only redundant if handleException's declared return type is already ResponeThrowable, or something that exposes message. I still need to check that signature before I drop them, because otherwise the code won't compile.

I'm removing only the cast and keeping the two separate calls. Calling handleException once and storing the result in a local would be tidier, but it could change behavior if the method has side effects. So I keep the edit purely mechanical and apply the same pattern in the sibling presenters. A test should check that the toast text and the view's error message match what handleException returns.